The delete confirmations in the diary detail screen, the hint list and the countdown editor each call the shared confirm dialog with different argument names and shapes. These names do not agree, so the calls do not build against one dialog. I want one consistent dialog that all of these screens can use, so that deleting a diary or an entry still asks first and shows "取消" and "删除".

The diary detail activity opens `XThemeCommonDialog.newInstance` in two places: deleting the whole diary and deleting one entry from a row's delete click. Both pass the question as the first positional argument and the button labels as `cancelStr` and `sureStr`. The hint list uses `btnCancel`/`btnOK`, and the countdown editor passes a long positional list padded with nulls. The dialog is now defined once, taking title, content, `cancelText`, `confirmText` and `cancelable`. So these call sites have to move to those names, or they will not compile.

I am only renaming the labels here. The question stays first, so it lands in the title slot and the empty content view stays hidden. Labels and `cancelable = true` are unchanged. Any button dismisses the dialog, and the blocks act only on "rightOrDown". Cancel sends "leftOrUp", so it still does nothing. Other callers in the project probably need the same update. A test should check that confirm deletes the diary or entry, and that cancel leaves the data as it was.